ListLambda and the other composable restart callbacks refer to types that no longer match the rest of the code. They import a callback type and a composer class from local packages that the callers and runtime do not use. The callbacks should accept the standard Kotlin function types and the composer type the runtime actually passes, so they compile and link against the shared types. Their behaviour should not change.

ListLambda implements Function2 and stores its content callback as functions.ActionCallback. Its invoke casts the first argument to runtime.Composer. The code around it, such as AccountUi.AccountList, GifItemContent, ChipLambda and ColorCallback, is moving to kotlin.jvm.functions.Function0 and Function2 and to a composer of type W.p_2. W.p_2 is an unclear name, but it is what these callers now pass. If ListLambda keeps the old types, the cast in invoke would probably fail at runtime, and callers that pass a Function0 would not compile against its constructor. So I switch the $content field and the constructor parameter to Function0, swap the Function2 import, and change the cast to W.p_2. The runtime.Composer and functions.ActionCallback imports then go away.

Adapting at call sites would mean two parallel type hierarchies, so I align the types everywhere instead. The same edit applies to the sibling lambdas. The flag handling and the field mixups stay as they are: $items holds the modifier and $modifier holds the content lambda. A test should restart the composable through ListLambda.invoke with a real composer and check that the same arguments and flags are passed on.